Two debug logging helpers in LogHelper misbehave. Passing a primitive array such as an int[] to debugObjectWithTag crashes instead of printing its contents. errorWithException accepts an exception but never logs it, so no stack trace appears. Both should work for debugging.

Right now debugObjectWithTag casts any array to Object[] before calling Arrays.deepToString. That cast throws ClassCastException for primitive arrays like int[] or byte[], so logging one crashes the caller. The method exists to log arbitrary objects, so that is clearly wrong. I could branch on each primitive component type and call the matching Arrays.toString overload, but that means eight or so branches. Instead I can wrap obj in a one-element Object[] and pass that to deepToString. deepToString handles primitive and nested arrays alike. The wrapper adds a leading "[" and trailing "]", which I strip with an anchored regex so exactly one bracket comes off each end. Object arrays, nested ones included, should print as before. An empty int[] should give "[]". A test should cover int[], String[][] and empty arrays.

Separately, errorWithException takes an Exception but drops it when calling Log.e. Passing it as the third argument adds the stack trace. The method still logs only when debugEnabled is true.